The landing screen can get stuck or end up inconsistent. If the app's logo fails to load, the sign-up and log-in buttons never appear and the loading indicators spin forever. If the configuration is malformed, for example an app entry without a label, the error is only printed and the screen stays half set up instead of behaving as if there were no configuration. After picking an app that hides sign-up and then one that shows it, the question text still says log-in only. The screen's broadcast receiver also needs to stop listening when the screen goes away.

Today the configuration broadcast handler parses the app array and fills the spinner with each entry's "label". A JSONException there is only printed, so the screen keeps whatever partial state it reached: no spinner and no buttons. I want a configuration that cannot be read to count as no configuration, so the catch calls noConfig(). That reuses the existing no-configuration path, which probably turns sign-ups off and leaves the screen, rather than a separate recovery branch. A missing "label" is the case to cover, since it throws partway through the loop.

In showSignUpLoginButtons, the logo callback's onError does nothing, so the buttons and question, which only appear in onSuccess, never show and the indicators stay. The configuration class is also about to call onError directly when no logo name is set, so this path matters more. The fix is for onError to run onSuccess and then hide the image view. A failed logo is then just absent, not a blank box. Relatedly, the question text is only replaced when sign-up is hidden, so it keeps the log-in-only wording after the user switches to an app that shows sign-up. I fetch the TextView outside the condition and set sign_up_log_in_question in the other branch, so the text always matches the app picked last.

Lastly, this file has no unregister for BReceiver. I add onDestroy to unregister it from LocalBroadcastManager. This matches how the login and forgot-password screens now keep their receivers until onDestroy. I still need to check where this screen registers it. Tests should cover a logo load failure (buttons visible, logo gone), an app entry without a label (no-configuration path taken), and switching between apps with and without sign-up (question text follows).